The stop-date dialog shows the wrong number of days since the user started. It can come out a day short, especially across a daylight-saving change. Its information popup also ignores the intended red background and font. The day count should match the calendar days between start and today, and the popup should look as designed.

In the StopDate constructor, `today` is declared as a new local that refers to the same object as userData.today. That local probably shadows a field of the same name that howManyDays reads, so the field is never set by this code and the count is computed against the wrong value. Assigning the field instead fixes that. howManyDays then divides the millisecond difference by a day using integer division. When a DST shift makes the span an hour short, the result truncates down. Rounding the floating-point quotient gives whole calendar days; the same rounding probably belongs in the other day counts in UserData and Managment too. A test should build userData.startDate two days before today, construct the dialog, check that howManyDays returns 2, and then dispose the dialog.

In showTheDialog, a bare JDialog is created, given a red background and myFont, and then replaced by the one from optionPane1.createDialog. That styling never reaches the dialog that is shown. I create the dialog from the pane first and style that instance.